The settings screens are full of explicit casts on view lookups, such as `(TextView)findViewById(...)` and `(ListView)findViewById(...)`, and the compiler and IDE mark them all as redundant. The noise hides warnings that matter and clutters simple setup code. The lookups in the admin-password settings activity, and in similar activities, should read cleanly with no change in behaviour.

In `SettingAdminPwdActivity`, `onCreate` looks up the title `TextView`, the settings `ListView`, the menu `Button`, the loading `LinearLayout` and the frame `ImageView`. Each lookup is wrapped in a cast to the target type. This is probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is why the tooling flags them. Removing them does not change runtime behaviour. The inferred generic call still does an unchecked cast, so a wrong ID or type would still fail when the value is assigned, as it does now.

I keep the declared types the same and only remove the cast. I don't switch to view binding or a helper, because that would be a much larger, riskier refactor than cleaning up warnings. The same pattern exists in the sibling activities (device info, HDD, device name, network, Wi-Fi list), so I apply the same cleanup there. Where I find other redundant casts, such as on `HashMap` list elements or the `ViewGroup` null root, I drop those too, along with any `@SuppressWarnings` or import that becomes unused. The one thing to confirm is that the compile SDK declares the generic signature. No new test is needed beyond the project still compiling and these screens still inflating and wiring their views as before.